The skill test in GameMenuJobsTest assumes the hero's first skill starts at level 0, so it breaks whenever the hero already has levels in that skill. The test should check that learning adds exactly one level, whatever the starting level.

Right now skillsLearnWithPointsAndGoOnAShortcut opens the SKILL menu and records the available points from hero.nSkillValue. It presses DPAD_CENTER twice, then asserts that hero.nSkill[0][1] equals 1. That hardcoded 1 only holds if the first skill is unlearned when the test begins. Depending on how the hero is set up, or what earlier tests or saved state leave behind, the skill may already be above 0. The assertion then fails even though learning worked correctly.

I will capture hero.nSkill[0][1] next to the points before pressing keys, and assert that it rises by exactly one, just as the points assertion already checks for a drop of one. I prefer this to forcing the skill back to 0 in setup, because resetting hero state could hide other setup problems and adds coupling. The test should pin down the relative change: level plus one and points minus one. The shortcut assertions that follow stay as they are.